When several players download at the same time, stopping one player can cancel a different player's download. The downloader singleton tracks only one "current" download for all players, so stop(playerId) cancels whichever download started last. Stopping a player should cancel only that player's own active download and leave other players' downloads running.

Today Downloader keeps a single field, currentDownloader. DownloadTask overwrites it with each DASH, HLS or progressive downloader it starts, before init() runs, so that stop() can cancel it mid-download. stop(playerId) passes whatever is in that field to cancelDownload, which calls remove(), clears the player's tracked ids, sends events and then nulls the field. With two players, the second player's start replaces the first player's reference. Stopping player A then removes player B's download, and A's keeps going.

I'll key the tracking by playerId. The field becomes a map, and each of the three case branches in DownloadTask puts its downloader under its own playerId. stop() looks up that player's entry, and cancelDownload removes only that key. DownloadTask runs on its own thread while stop() comes from callers, so I'll use a ConcurrentHashMap rather than a plain HashMap. Within one player the behaviour stays "cancel the most recent," because a new put replaces the old one. If remove() throws, the entry stays set, same as today.

A test should start two players' downloads, stop one of them, and assert that only that player's downloader is removed and the other keeps its entry.